The second parameter of `updateTranslate` is named `nandu`, which is unclear. That value is sent as the "result" field of the translation update. A clear name matters so callers know what to pass. The request, its parameters and its offline behaviour should all stay exactly as they are.

Right now `updateTranslate(String word, String nandu, String url, String trans)` returns early when there is no network connection. Otherwise it builds name/value pairs for an API request. `nandu` is URL-encoded into the "result" pair, `word` goes into "content", `url` into "speakUrl" and `trans` into "translate". The name `nandu` does not say what the value is, so a reader has to trace call sites to learn it. Renaming it to `contentType` describes the value, and the javadoc can stay as it is.

This is a rename only. Java call sites pass arguments by position, so no callers need to change. The encoding order and the skip-remaining-parameters-on-failure behaviour described in the comment stay the same. I also keep the request key as "result", because the server probably expects that exact name. A test only needs to confirm that the second argument still ends up, encoded, under "result".